Network and background calls across the app pick their threading from many differently named SchedulerProvider transformers, including ui(), applySchedulers(), querySchedulers(), schedulers() and others. Nobody can tell which threads each one uses. Every call site should use one clearly named "work on IO, deliver on main" transformer, so threading is consistent and easy to read.

In GreetListPresenter, postGreetRead and postSpam both compose SchedulerProvider.ui(). The name says nothing about where the upstream work runs, and the ApiCallback/JsonObserver subscribers expect results on the main thread. Across the codebase the same intent goes by several names: applySchedulers, querySchedulers, schedulers, requestTransformer, reportTransformer, observableWithScheduler, applyObservableWithScheduler. ioToMain() already exists and is used in ChatRoomRedEnvelopePresenter, so it is the natural single name to settle on. I don't want a new wrapper or an alias layer.

I am switching both calls here to ioToMain(). I still need to check that ui() really subscribed on IO and observed on main before the switch. If it did something else, callbacks could move threads. Other files get the same replacement. Once nothing references the old transformers they can probably go. A test should pin down that the request runs off the main thread and the callbacks run on it.